The nested interface that activities implement to hand out their ClickListenerFactory is named ListenerHost, and its accessor is the generic getListenerFactory. These names are vague about what is being provided. Rename both, so that every caller, including the seek bar unit and the makeup looks toolbar, reads clearly and consistently.

SeekBarUnit casts the seek bar's context to ClickListenerFactory.ListenerHost and calls getListenerFactory() on it to register its OnSeekBarChangeListener. MakeupLooksBottomToolbar uses the same pattern with getActivity() to get the factory it passes to LooksImageAdapter. I am renaming the nested interface to ClickListenerFactory.Provider and its method to getClickListenerFactory(). The change is purely mechanical: the listener bodies, the drawable setup and the adapter construction all stay the same.

A thin alias that keeps the old name alongside the new one would leave two ways to do the same thing, so I am doing a clean rename across the project. That means updating the interface declaration in ClickListenerFactory, every activity that implements it, and every call site that casts to it. Any implementor I miss surfaces as a compile error, not as a ClassCastException at runtime, because its implements clause still names the removed ListenerHost. I should therefore search the whole project for both ListenerHost and getListenerFactory. A quick test that opens a screen with a seek bar and the looks toolbar would confirm the casts still succeed.